In the delete-account screen, the inflated view binding is kept in a variable called `view`. That name reads like an Android `View` and is misleading next to calls such as `view.apply`. The variable should be named for what it is, a binding, so the code is easier to follow. Behaviour must not change.

In `onCreate` of `DeleteAccountActivity`, `ActivityDeleteAccountBinding.inflate(layoutInflater)` is stored in `view` and `setContentView(root)` is called in the same `apply`. After that, `view.message`, `view.confirm` and, inside the `showProgress` collector, `view.apply { progressBar.isGone = ...; confirm.isEnabled = ... }` all go through it. The name suggests a `View` instance when it is really a generated binding, and inside lambdas it could be confused with a view parameter or property.

I am renaming it to `binding`, the usual convention for view binding, and updating every use. I am not turning it into a `lateinit` property, because nothing outside `onCreate` needs it and keeping it local avoids holding extra state. This is only a rename, so no test is needed beyond making sure it compiles and the screen behaves as before. Other files changing at the same time probably follow the same naming cleanup, and that still needs a look.